Prices and amounts in the app go through two different number-formatting helpers, so the same value can look different from screen to screen. Seckill items, product dialogs, income rows, withdraw headers and the like should all show prices in one consistent format.

In this home seckill item view, both the active price and the market price are built as "¥" plus NumberFormatUtils.format2 of the value. Sibling views such as SecondKillItemView, ProductBuyDialog, IncomeItemView and WithdrawCashHeaderView also call format2, so they all rely on format2. I will switch every one of these call sites to NumberFormatUtils.format rather than adjusting format2 in place, so the app has a single formatter. Other callers of format2 may remain in the project and still need a look.

The span logic here matches only runs of the yen sign, so the number's shape does not affect it. Other views enlarge runs of digits and dots, or every run of digits, and the WithdrawCashHeaderView comment expects 12.5 to appear as "¥12.50". Those spans depend on what format returns, so I need to check that it keeps two decimals. A test should pin format's output for 12.5, a whole number, zero and a negative value. The income views add "+" only when the amount is above zero and show zero and negative values as they are formatted.